The mission dialogs locate their buttons by hard-coded numeric view ids instead of named resource ids. The buy dialog, the trap/treasure dialog and the get-item dialog all do this. The numbers only match while the generated resource table stays exactly the same. Adding or removing any layout id can silently shift them, so a dialog could end up labelling, styling or wiring the wrong view. It could also crash on a missing one. Each dialog should refer to its views by their resource names, with the same labels, backgrounds and click behaviour as today.

In the buy dialog, the code looks up the view numbered 2131165263, labels it "购买", gives it the orange big-button background, and attaches the shared MissionDialogFactory$22 listener to it. It also labels the view numbered 2131165221 "一键购买". In the trap dialog and in createGetItemDialog, the close button is found as 2131165258. It is given the yellow big-button background and wired to $12 or $15. Everything else nearby already goes through R.id and R.drawable, such as mask_common_button_2 and set_trap_row_setter. These three literals are the odd ones out.

The root problem is that a bare integer carries no meaning and is not checked against the resource table. Today the numbers happen to equal the generated constants. Once a layout gains or loses an id, they point at something else. The compiler won't notice, and findViewById may return an unrelated view or null. The comments make things worse by describing the literals as "raw ids" that other classes are expected to match. A reader has no way to tell which view is meant.

I'm matching each literal to its named constant. 2131165263 becomes R.id.collect_btn, 2131165221 becomes R.id.title, and 2131165258 becomes R.id.ok_btn. The ok_btn mapping agrees with the common dialogs, which use the same number for their OK button, so this reads consistently across the factories. I'm replacing the literals in place and not restructuring the dialogs. The behaviour I want is exactly what runs now, only expressed through names that follow the resource table. This file already refers to R for other views and drawables, so no new import should be needed here. The sibling factories and adapters get the same treatment and need the import added. I'm also rewording the comments to name the constants. That way the note that $22, $12 and $15 match these ids stays true and is readable.

One thing still needs a look. The listeners $22, $12 and $15 are described as dispatching on the clicked view's id. If any of them compares against a bare number, it has to move to the same R.id constants. Otherwise the dialog and its listener could drift apart on the next resource change. In $22, a close click on mask_common_button_2 must remain distinct from the buy action on collect_btn. In $12, the setter must stay distinguishable from ok_btn.

Behaviour around the edges should not change. Below level 10 the trap row stays hidden and the setter never receives the listener, so only ok_btn is wired there. In the get-item dialog, $15 still detaches itself, stops the animation, releases the cache and cancels the dialog, which runs $14. The buy dialog still shares a single listener between both buttons. If a name I pick does not exist in the layout each dialog inflates, the result is a compile error or a null lookup, so I'll confirm collect_btn, title and ok_btn are declared in the relevant layouts.

A test should open each dialog and check three things. The view found through the named id carries the expected text: "购买" on collect_btn and "一键购买" on title. The buttons have non-null click listeners. Clicking them produces the same outcome as before: purchase versus close, trap set versus close, and cleanup followed by cancel. It is also worth asserting that the ids the listeners dispatch on are the same constants the dialogs wire up.